The connection test has three faults. Its report of the test result ("vpn_test_connecting") carries the wrong uid: it sends an app-level id, not the user id resolved at startup, so test results cannot be matched to the user. Smart connect keeps its retry counter after an attempt ends, so later smart connects may have fewer retries than they should, or none. The reporting path also depends on unclear JSON and coroutine helpers that other reporters are dropping. Each report should carry the user id, and every smart connect should get its full retries.

Right now the tester starts one probe thread per server in the current section and waits on the latch. It resets through PriceFormatter.instance and sleeps a second. If smart connecting is on, a bad delay leads to one of two things. While fragment.retryCount is below 3, it refreshes the user nodes, reconnects with index -1 and returns. Otherwise it falls through. A good delay connects to fragment.lastIndex and marks the fragment active. After that it clears smartConnecting, posts VpnConnectRunnable to the UI thread and builds a map with uid, gid, delay, iso, url and network. It serializes the map with JsonMapper and launches a LogEventTask through CoroutineLauncher on a background dispatcher.

Two behavioural faults sit here. First, nothing in this method sets retryCount back to zero once a smart connect ends. I expect it only grows elsewhere, so after one run that uses up its retries, the next run goes straight to the give-up path. I plan to set fragment.retryCount = 0 right after smartConnecting is cleared. The retry branch returns before reaching that point, so the counter still counts within a run, and both the give-up and the success paths start the next run fresh. Second, uid comes from AppConfig.appId, yet the splash init writes the resolved user id into AppConfig.channel. The connect-result reporter is also moving to AppConfig.channel, so I use that here too and the two reports agree.

For logging, I could keep a coroutine launch with LogEventTask at each call site. But the call sites already disagree on the dispatcher: this one uses a background dispatcher, while the result reporter launches on main. Splash init, the website click listener and the ad-dismiss listener all move to a single VpnCfgManager.INSTANCE.logEvent(name, json) call. Following that here puts the threading choice in one place. Whether logEvent moves the work off the calling thread still needs a check in VpnCfgManager. This code runs on a worker thread, so either way it won't block the UI, but the other callers need it. For serialization I switch to Gson, which the other reporters now use.

The delay rule stays the same: a positive delay goes in as a Long and anything else as the string "-1". Gson writes the Long as a JSON number and "-1" as a string, so consumers will see mixed types in that field. I'm not changing that here, but I want a test to pin it. An interrupted sleep still lands in the catch and skips the report. Alongside this I need PriceFormatter to expose INSTANCE rather than instance. The per-server probe task becomes LatencyProbeTask in place of TestServerDelayTask, and that class has to exist with the same constructor arguments.

Tests should check four things. After a smart connect that gives up with retryCount at 3, the counter is back at 0. Within the retry path the counter is left unchanged. A successful smart connect also leaves it at 0. For the report, logEvent should be called with "vpn_test_connecting" and a JSON object whose uid equals AppConfig.channel, whose gid and url come from VpnCfgManager.appConfig, and whose delay is numeric for a positive delay and "-1" otherwise.